The in-call stats panel renders its figures through a helper that does not match how the panel is meant to present them: latency, jitter, loss and late-packet percentages, and send and receive rates. These figures should all go through the same number formatting the panel intends, and a figure that is not known yet should still show cleanly. Separately, the main activity's content block asks for a flag that lets the screen turn off. It should ask for no flags, so the screen is not released during a call.

In DispatchFunction, the stats panel builds KeyValue rows from localStats and remoteStats. The latency row, the loss row (lossPercent and latePercent passed into the format string 2131689661), the jitter row, and the rate row with its arrows all call AlignmentValues.withUnit on a nullable Double and a unit. MediaStats describes these as milliseconds, percentages and kbit/s, and each figure is null until it is known. I want every one of these calls to go through AlignmentValues.formatBitrate instead, so the whole panel uses one formatter. I still need to confirm what that helper does with a null value and with the "%" and time units, and not only with rate units, since its name suggests rates. The row keys, the peer row, and the "≤ 32 " header text built with ContextRestorer.concat stay as they are. I am swapping the helper at each call site rather than changing withUnit itself, because withUnit probably has other callers whose output should not move.

The second spot is the lambda that renders the MainActivity content. It sets screenOffFlag to MainActivity.FLAG_ALLOW_SCREEN_OFF before composing FocusNodes.appContent. The task wants no flags there, so I set it to MainActivity.NO_FLAGS. I need to check where screenOffFlag is read further down and whether NO_FLAGS is defined, so that the screen is not left free to turn off while a call is showing. The shouldExecute check and the appContent call stay the same.

Tests should cover four things. Each stats row renders correctly when a figure is null, which happens before the first stats arrive. They should also cover normal values for milliseconds, percentages and kbit/s, and the rate row combining the send and receive figures around its arrows. Finally, a test should show that the content lambda no longer passes the flag that lets the screen turn off.